Every test class that sends spans over the network starts its own in-process ZooKeeper and span collector, and shuts them down itself. This includes the RPC span receiver test, QTracerTest and the dev/beta env client test, which repeat the same static fields and setup and teardown methods. The wanted outcome is one shared place where a test class gets a running ZooKeeper and a registered collector. Individual tests should then keep only their own setup.

Today RpcSpanReceiverTest holds static `zooKeeper` and `collector` fields. Its `start` method builds them from `TestSupport.zooKeeper()` and `new SpanCollector(connectString, 0)`, and its `stop` method closes them. QTracerTest and DevBetaEnvTraceClientImplTest repeat this almost word for word. TestSupport is a final utility class with a private constructor, and the tests reach its `config` and `next` helpers through static imports. I plan to turn TestSupport into a base class. It will hold protected static `zooKeeper` and `collector` fields, with its own @BeforeClass and @AfterClass methods to start and stop them. That means dropping `final` and the private constructor. Each test then extends it and can call `config` and `next` as inherited statics, so the static imports go.

JUnit 4 runs a superclass's @BeforeClass methods before the subclass's and its @AfterClass methods after. Superclass methods are only shadowed when a subclass declares one with the same name, so the base methods need distinct names. I'll call them `startServers` and `stopServers`. In the subclasses I'll rename `start` to `startClient` here, and to `devHost` in the dev test, which only sets system properties now. Because of that ordering, `QTraceClientGetter.getClient()` still runs with ZooKeeper up. The existing tests should keep passing unchanged, and that is the check that the ordering holds.